Nothing verifies that the checkout flow survives a screen rotation. Customers who turn the phone while on the cart checkout, while editing the shipping address from it, or while entering a coupon could lose the total, the address fields or the typed code. The checkout tests should cover rotation: the checkout must still show its total after turning, the address form opened from the checkout must keep the address it was editing, and the coupon screen must keep the code typed in the checkout. A regression here costs orders, so it should fail a test.

Today the checkout test's setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. A test therefore has no handle to drive a configuration change, and nothing in this class exercises recreation. The same pattern recurs in the social, settings and product-detail tests. Coverage for rotation is being added across all of them together, and those tests need the same thing. So in setup I keep the ActivityController in a field called screen and take activity from it.

For the new test I rely on a shared helper in TestSupport, turn(screen, FragmentClass), which is expected to rotate the activity through the controller and return the recreated fragment of the given class. I still need to check its exact behaviour in that class. Because the activity instance is replaced, I have to refresh activity from screen.get() after every turn. Otherwise later clicks and onBackPressed calls go to the dead activity. That refresh is an easy step to miss.

The test opens with the checkout already reached in setup. It turns the screen and asserts txtTotalPrice still reads "¥490.00". It then finds the address row by scanning checkout.items for TYPE_ADDRESS rather than assuming a fixed position, since the row order depends on the adapter. It clicks txtEdit, awaits EditAddressFragment, turns, and asserts edtSubTitle is "Home", the seeded address label. Then it presses back to the checkout. It types "SAVE10" into the coupon row, which I take as the last item of back.items, and taps lytCheckCoupon. It awaits CouponFragment, turns, and asserts edtCoupon still holds "SAVE10". After the back press I look up the fragment again through await instead of reusing the old checkout reference, because the earlier instance belongs to the destroyed activity.

The test pins three things: the displayed total after recreation, the address data handed to the edit form, and the coupon string handed to the coupon screen. Each one is checked only after a turn. If any of these fragments rebuilds from empty arguments or from fields that were never saved, an assertion fails. The fix for such failures would belong in the fragments themselves and should probably be looked at alongside. EditAddressFragment needs importing here.